The agent desktop example runs its call scenario with no error handling. If any step throws, such as opening the line, registering a DN, logging in, going ready, or dialing, the example exits without closing the line or the desktop connection. It also never logs the agent out after releasing the call. It should report the failure, always clean up its connections, exit with a nonzero status on failure, and leave the agent logged out on success.

Right now the main flow opens the TeleLine in async mode and registers two TeleAddress objects on the first two DNs. It logs the agent in, sets it ready, dials the second DN, waits for ringing, releases, closes the line, then calls desk.closeConnection() and System.exit(0). Each step except opening and closing the line waits on a TServer event via waitFor. Nothing catches exceptions. A failed open, register or dial, or a problem inside waitFor (I'd need to check how it signals timeouts), propagates straight out. The line and the desktop connection stay open, and the exit code tells a script nothing useful. The agent also stays logged in after a successful run, which dirties state for the next run.

I'll wrap the whole sequence from line.open through line.close in a try block. On success I'll add agent.logout() with a wait for EventAgentLogout before closing the line. The catch prints "Stopped: " plus the exception. It then tries line.close() inside its own swallowed try, because the line may never have opened and close could throw, and that must not hide the original error. After that it closes the desk connection and exits with 1. I prefer explicit exits over a finally block because the two paths need different exit codes, and the success path already ends with closeConnection and exit(0).

One edge case: on failure the agent may still be logged in, and I'm not attempting logout there. To test, force an early failure, such as a bad server port or an invalid DN. Check that the message is printed, the exit status is 1, and no connection lingers. Then confirm a normal run ends with the agent logged out and exits 0.